The floorplan screen misbehaves around pause and resume. If the user leaves and comes back within about a second, the map image can vanish after it has already been reloaded, leaving an empty view. Group markers for the launcher's stored selection can be placed wrongly when added before the map image has loaded, and a resume adds a second copy of every group marker. Clearing the route start or end empties the text field but the old point still counts. The map should stay visible, each selected exhibitor's marker should appear once at its stand, and cleared route points should be truly cleared.

In i1, unless a picker is open, a one-second delayed runnable calls floorplanView.replaceDrawable(null, …), and mapReloadPending marks the floorplan for n1 to reload. The runnable fires no matter what happened in between. After a quick pause and resume, n1's reload can already have put a fresh drawable in the view, and the stale runnable then wipes it. I will make the runnable drop the image only while mapReloadPending is still set. That relies on n1 clearing the flag once it starts the reload, which is probably the case but needs a look. This check is simpler than tracking and cancelling the posted runnable.

For group markers, n1 re-reads the "selecteditems" preference from "multiplechoice" and calls showGroupMarkers for each item. showGroupMarkers only ever adds markers to groupContainer. Its doc comment says it does not clear earlier ones, so every resume stacks a second set. I will clear groupContainer in n1 before the loop, so the stored selection replaces the markers instead of adding to them. There is also a timing issue. If showGroupMarkers runs while scale is still -1, before onBitmapLoaded, the markers are placed with an unset scale and end up in the wrong place. I will have showGroupMarkers return early when scale == -1. The doc comment will say that onBitmapLoaded's marker load adds the selected groups later, so nothing is lost, only postponed. Checking that onBitmapLoaded really covers the launcher selection is worth a look too. The unplaced-exhibitor rule stays as it is: only the exact pair of x1 and y1 both "0" is skipped.

The clearStart and clearEnd cases reset the path, both route containers and the text, but leave startPoint, startMarker and startId (and their end counterparts) set. So navigate can still build a route from an endpoint the user has just cleared. I will null all three fields in each case. Code that reads these fields should then treat null as "not chosen", which it probably already does for a fresh screen.

Tests should pin down two things. First, after controller.pause().resume(), the view shows a new drawable, and it is still non-null after the main looper idles for two seconds. Second, with a launcher selection of "group:g1", every group marker apart from count badges sits at its scaled stand position, both after the first load and again after a resume. That shows the markers are neither misplaced nor duplicated. For this the test needs to keep the ActivityController rather than only the activity.